The numeric-value function still imports its helpers from the budget package (CharUtil, StringUtils, CurrencyValue). Neighbouring classes are moving to the runtime package's equivalents, so this file has to follow or it will stop building once the budget versions go. The emptiness checks and the currency-to-double conversion must keep working exactly as they do now.

NumericValueFunction relies on three budget-package types. It uses StringUtils.isNullOrEmpty and StringUtils.areEqual to decide whether the built string should collapse to the decoded empty result. It uses CurrencyValue in the type check that fills output[0] through TypeUtil.toDouble with 15 as the second argument. The other converters and text helpers are switching to the runtime package's StringUtil, CharUtil and CostValue, which is probably where these utilities now live. So I repoint the imports and rename the references: StringUtil for StringUtils, CostValue for CurrencyValue, and CharUtil from runtime. TypeUtil already comes from runtime, so it stays. TextBuilder keeps its import.

I'm not adding adapters or keeping a shim. Doing that would leave two currency types in play, and the TypeUtil.isInstance check would start missing values that are now created as CostValue elsewhere. That mismatch is the edge case I care about. I still need to check that TypeUtil.toDouble has an overload for CostValue with the same precision argument, and that StringUtil.areEqual behaves the same for null. A test should feed a CostValue and confirm the double comes out right. It should also check that null or empty builder output still returns the decoded empty result.